The shared helper object does not build against the libraries the app actually ships. Its image-request helpers and animated placeholder use types that do not resolve, and it imports specific screens (the trending, detail and more-websites activities), tying a general utility to those screens. Several callers also reach for helper names the object does not offer. The wanted outcome is that the object compiles against real Glide and the Facebook shimmer library, takes a plain Context where a screen is not needed, and answers to every name its callers use. Screen-specific helpers should still work from their call sites.

Today the object leans on types whose purpose is unclear and that do not line up with the libraries in the build. The request type is `k_2`. `ImageOptions` comes from an app package and has an `applyDefaults()`. `AnimationBuilder` and `PlaceholderDrawable` come from an app placeholder package, and `StringStore` and `ValueFormatter` are also app types. On top of that it imports `TrendingActivity`, `DrariVoDetailActivity`, `MoreWebsitesActivity` and `WebsiteHomeDao`, so a low-level helper depends on high-level screens. That is the root of the build trouble and of the coupling.

For images I map onto what Glide and Shimmer already provide. `ImageOptions` becomes an alias of Glide's `RequestOptions`, and `PlaceholderDrawable` an alias of `ShimmerDrawable`, so the existing names in the body still read naturally. `applyPlaceholder` becomes generic over `RequestBuilder<T>` and calls `apply`. The shimmer is built with `Shimmer.AlphaHighlightBuilder`, keeping the same duration, alpha values and auto-start, and attached with `setShimmer`. `createDefaultOptions` becomes a plain `RequestOptions()`, since nothing in Glide corresponds to `applyDefaults()`. `getStoredString` takes a `Bundle`, whose `getString` can return null, so the existing null checks keep their meaning.

The screen-bound helpers are `setTextColorAndGetBinding`, `setBackgroundTintAndGetBinding`, `getDetailString`, `getTrendingString` and `openWebsiteAndCheck`. I could widen them all to `Context`, but two of them return `activity.binding` and one calls `openWebsite`, which only those activities have. So I move them unchanged into a separate file in the same package as extension functions on `CommonUtils`. Kotlin call sites keep the `CommonUtils.x(...)` form, and the utility object itself no longer imports any activity. Java callers would resolve these through the new file's class rather than `CommonUtils`, so that still needs a look. `setBackgroundTint` only needs a colour lookup, so it can take `Context` directly, and `TrendingActivity` callers still fit. For plain string lookups I add a Context-based `localizedString`.

Callers also use names such as `appendExtractorReplaced`, `buildEventName`, `dismissAndBuild`, `applyOptions`, `trimString`, `containsText`, `formatSize` and `formatDuration`. I add thin delegates to the existing helpers or to `AppUtils` rather than renaming the originals, so both old and new call sites compile. `formatDuration` takes seconds and multiplies by 1000 before handing off, on the assumption that `AppUtils.formatDuration` wants milliseconds. That is worth confirming.

One edge case deserves care. `setFormattedSum` switches from `ValueFormatter` to `AppUtils.formatCompactCount`, which takes an `Int`, so the `Long` sum is narrowed with `toInt()`. Totals above the Int range would come out wrong. I should check whether view or like counts can ever get that large before relying on it. The existing comment about silent Long overflow remains, but narrowing is now the nearer limit.

Tests should pin down several things. `applyPlaceholder` must return a request whose options carry a `ShimmerDrawable` placeholder. `getStoredString` must throw `NullPointerException` for a missing key. `formatDuration(60)` must format the same as `AppUtils.formatDuration(60000)`. `appendReplacedExtractor` and its aliases must still replace every occurrence, respecting `ignoreCase`. The moved extension functions should keep their order of effects, for example the dao null check in `openWebsiteAndCheck` running before any website opens.